The feed player's control panel tells the viewer nothing about who made the video. The subtitle shows no brand (the album's artist), the error screen has no brand info, and the subscribe control neither follows the brand when tapped nor shows whether the viewer already follows it. The subtitle should read album title, episode and brand name together, for example "Night Shift · 第1集 · Studio One". Tapping subscribe should follow the brand when the viewer doesn't yet follow it. Unfollowing stays on the brand page. Viewers should see whose content they're watching and be able to follow it in one tap.

Today `NBControlPanel` holds the master album (`mMasterAlbumInfo`) and the current episode (`mVideoInfo`). Each setter only stores its value and forwards it to the error layer when one exists. `setSubscribeStatus` only records `mSubscribed`. Nothing in the panel listens for clicks on the `R.id.subscribe` view or changes its look. The panel has no idea which brand the album belongs to. So even though the data carries an artist (the fixture has `artistUuid:'b1'` pointing at "Studio One"), the subtitle can't show it.

I'll give the panel a `mArtistLabelInfo` field with a setter. The subtitle needs all three pieces at once (album title, episode, brand), and they arrive through separate calls. `NBPlayerUIHelper` sets the master album first and the artist right after, and the episode comes later, including on panel switches. Any of those calls could arrive last. So each of the three setters pushes the full trio to the control layer through one `setBrandInfo(album, video, artist)` call. I prefer this to building the text inside one setter and hoping the call order holds. The layer handles missing parts, so early calls with nulls are fine. The portrait layer does that by passing a null title when the album is null and only touching the album-detail text when the album exists. The formatting probably lives in a shared `brandText` helper on the layer base class. I still need to check that every layer subclass accepts `setBrandInfo`, and that `controlLayer()` is never null when these setters run.

The error layer is created lazily. Like the album and video, the artist has to be handed over both in `setArtistLabelInfo`, when the layer already exists, and where the layer is first built. Otherwise a load error after the artist was set would show no brand.

For subscribe, the click goes to `mControlPanelListener.onFollow()` only when a listener is set and `!mSubscribed`. A subscribed viewer tapping it does nothing here, because unsubscribing belongs to the brand page. `setSubscribeStatus` will also find the view as a `NewBeeSubscribeView` and call `changeState(subscribed)`, so the view follows the flag. During setup I'll call `setSubscribeStatus(false)` so the view starts out unsubscribed rather than in whatever state the layout gives it. Both spots null-check the view, because not every panel layout may have one.

Other code has to move with this. The helper reads the artist from the fragment's current item data, which can be null, and passes it in. The error layer needs its own artist setter. The portrait layer fills the subtitle and the album-detail text, using the album's subtitle or falling back to its title. A test should open the feed and, once the first episode plays, check that the panel's `control_panel_sub_title` reads exactly "Night Shift · 第1集 · Studio One". That confirms all three parts reached the layer in order, whatever order the setters ran in.